Debugger tests built on the debug-project test case keep repeating the same plumbing. They collect a frame's variables by hand, evaluate expressions and check for errors themselves, and drive step-by-step scenarios with ad-hoc code. Tests that check stepping, variables and evaluation should be short and should fail with a clear message. Stepping scenarios should be describable as a script of commands and expected stacks.

The base test case currently exposes only the debug process, the session and the debugger state queue. Every subclass that wants a frame's variables has to call `myDebuggingFixture.collectFrames()`, pick a frame and pass it through `XDebuggerAssertions.collectChildren` itself. For evaluation, `myDebuggingFixture.evaluate` returns a `Pair` of value and error text, so each caller has to remember to check `second`. I'll add two protected helpers. `collectVars(int frameIndex)` takes 0 as the top frame. `evaluate(String)` asserts that the error is null, puts the expression and the error text in the failure message, and returns the `XValue`. These are helpers on the base class rather than a new fixture, because the fixture already holds the primitives and subclasses reach it through this class. An out-of-range frame index simply fails with the list's own exception, which is acceptable in a test.

Alongside this, the shared Kotlin utilities gain several helpers. They add resume-and-wait, wait-for-run, a top-frame function name and a polling `waitForNotNull`. `toggleBreakpoint` now creates an explicit `CidrLineBreakpointType` breakpoint. A small command interface and a script verifier drive stepping and compare stacks after each step except end. Tests should pin down that a failed evaluation reports its error text, and that each step's stack matches the script.